In the Retrofit client setup, the interceptor that attaches the stored Authorization token is named as if it rewrote cache-control headers. Its local request variable is called `build`. These names mislead anyone reading or debugging request headers. The names should describe what the code does, and behaviour must not change.

Right now the OkHttp client gets an anonymous Interceptor held in REWRITE_CACHE_CONTROL_INTERCEPTOR. It reads the Authorization value from SharedInfo and works on a request builder taken from the original request. It logs the original URL and proceeds with the built request, which sits in a local named `build`. Nothing in that body touches cache-control. The constant-style name is probably left over from a sample and suggests caching logic that isn't there. The local `build` reads like a method name rather than a Request. I'm renaming the interceptor to headerInterceptor and the local to request. I'm also updating the addInterceptor call on the OkHttpClient.Builder to use the new name.

This is a pure rename. The header logic, the log line, the order of the logging interceptor and the DNS setting, and the timeouts all stay as they are. That is also why I'm not pulling the interceptor out into its own class: that would be a bigger change than the problem needs. The same kind of cleanup is happening to the ApiService parameter names, where names like `password` are sent as "code". No behaviour test is needed beyond confirming the build compiles. Requests should still carry the same headers as before.